The notification badge counter still depends on the old notification-count registry in the tasks package, which is being retired. Badge count updates should run on the new single background worker. They should still be coalesced and dropped on unbind, so counts stay correct and no work lingers after the listener goes away.

Today NotiListener imports NotiCountRegistry from the tasks package. On each posted or removed notification it calls registry.schedule(countUpdater), unless the event is filtered out or updatesSuspended is set. In onUnbind it removes refreshTask from the handler and calls registry.cancel(countUpdater) before clearing instance. The replacement class lives in the worker package and names things differently. enqueue(Runnable) moves a job that is already waiting instead of adding it twice, so bursts of notifications still collapse into one pending update. remove(Runnable) drops a waiting job, marks a DeferredRunnable as cancelled so an in-flight result is not posted, and clears handler callbacks.

So I am switching the import and mapping schedule to enqueue and cancel to remove. I pick enqueue over its aliases add and submit, since enqueue is the name the class documents. The class's main-thread delivery depends on CountUpdateTask probably being a DeferredRunnable, which I still need to check. A test should check that repeated events leave one queued job, and that onUnbind stops any update from being delivered.